The sessions initializer starts its analytics task in a coroutine scope taken from a local helper, StateFlowFactory.scopeOf. Across the codebase, screen-model work is meant to run in Voyager's screen-model scope. The task should launch there too, so its lifetime follows the screen model like everything else.

Right now, once the application context is an Application, SessionsInitializer registers lifecycleForwarder for activity lifecycle callbacks. It then launches an AnalyticsTask in the scope returned by StateFlowFactory.scopeOf(artistParserOptions). Elsewhere the same kind of helper shows up as ScopeUtils.scopeOf and StateFlowFactory.l. The project is moving all of these to ScreenModelKt.getScreenModelScope, so that every screen-model launch shares one scope and cancels with the model. I'll make the same swap here rather than keep a wrapper. A wrapper would keep the second, parallel scope alive, and that split is what this work is removing.

The non-Application branch stays as it is: it logs the error and launches nothing. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The same move touches ActionHandler2, SettingsActions, MediaProviderDiscovery and ReceiverDispatchFunction, and some of those also switch state holders to MutableStateFlow. I still need to check that artistParserOptions is actually a ScreenModel. A test should confirm that the AnalyticsTask runs on the screen-model scope and is cancelled when that model is disposed.